When the splash screen skips the category fetch, or a start-up load fails, category taps go on showing "loading" and never load. After Back, relaunching in the same process leaves Wi-Fi monitoring and device checks off. Both should recover without a process restart.

In SplashActivity the cached path, where channelEntities is non-empty and the last update is under 24 hours old, does nothing. So DomyApplication.categoryLoaded stays false even though no load is running, and a category tap probably keeps treating a load as pending. I set categoryLoaded to true on that path. The splash and category callbacks need the same on their network and parse errors, so a later tap can retry. Further down, SplashActivity sets deviceSearchEnabled and deviceCheckRunning again, but the Wi-Fi receiver is only registered in DomyApplication.onCreate. Back unregisters it, so a relaunch in the same process never re-registers it or restarts polling.

I move the registration into a static DomyApplication.bindReceiver and call it from onCreate and from here. receiverRegistered keeps it from registering twice. It starts a new DeviceCheckRunnable only when the last thread is no longer alive, so a thread still sleeping from before Back just carries on. Tests should cover a start with the server down followed by a tap once the server is back, and a later start that uses stored filters.